Several test classes each keep their own private copy of the same helpers: one that starts the app as an agreed returning user and follows the splash screen to the main screen, one that logs an existing user in, and one that types text into a field. The copies can drift apart. Each test class should share one version from the common test base instead.

Today the shared test base `AppTest` has `login(mobile)`. It creates a user, issues a token, stores the token and uid in preferences and calls `ApiClient.saveToken()`. Meanwhile `ExpertProgramTest`, `WalletTest` and `StartTest` each define a private `startMain()` that sets "isAgree" to "1", launches `WelcomeActivity`, waits for the next started activity and follows it to `MainActivity`. `AccountTest` does the same through its own `loadAppSettings()`. `HomeAreaTest` has a protected `startMain()` and a `loginAs(User)` that repeats the body of `login`. `ExpertProgramTest` and `AccountTest` also each have a private `type` helper that sets an EditText.

I'll move `startMain`, `loginAs` and `type` into `AppTest`, and have `login` call `loginAs` so the token-storing steps exist in one place. `login` still returns the user. Like `type`, `startMain` will be static, since it uses only static helpers. Then I'll delete the local copies and the imports they leave unused. `AccountTest` keeps `loadAppSettings` for its own checks.

Each subclass needs a look for a surviving private override that would clash with the new base methods. Running the existing suites unchanged is the test.